Tapping an album, artist, genre, playlist or album-artist row in the library list does not reach the matching detail screen. The row's click handler looks for a navigation host under an id that no longer matches the activity's layout, and it asks for destination ids that the navigation graph does not define. Rows should open the correct detail screen inside the main fragment container, and each should pass the same argument it passes today. Until this is fixed, every library row that should lead somewhere is a dead end.

Today `LibraryItemViewHolder` branches on `type`. For types 1, 2, 4, 5 and 6 it gets a controller with `NavigationHelper.getNavController(activity, R.id.main_content)` and then calls an oddly named `l` on it. The destinations it passes are `R.id.album_detail`, `artist_detail`, `genre_detail`, `offlineplaylistfragment` and `artist_album_detail_fragment`. It also imports `BaseViewHolder` from `app.base`. The surrounding code has moved on from all of these. The song view holder, the new playlist row holder and `SongMenuHelper` all navigate through `R.id.fragment_container`. They target `albumDetailsFragment` and `playlistDetailsFragment`, and the playlist row holder imports `base.BaseViewHolder`. This file is out of step on every one of those points, so its rows probably don't resolve at all.

I'll align it with the rest. The container becomes `R.id.fragment_container`. The destinations become `albumDetailsFragment`, `artistDetailsFragment`, `genreDetailsFragment`, `playlistDetailsFragment` and `albumArtistDetailsFragment`. The call becomes the standard `navigate(id, bundle, null, null)`, and the import becomes `base.BaseViewHolder`.

The other holders use `findNavController` while this one uses `getNavController`. I'll keep `getNavController` to limit the edit, but I still need to confirm it exists on `NavigationHelper`. I'm leaving type 3 alone.

The bundle keys must stay exactly as they are. `DetailListFragment` decides what to show by checking which key is present. It loads an album for `extra_album_id`, an artist by id for `extra_artist_id`, and an album artist by name for `extra_artist_name`. If none of those is present it falls through to `extra_genre`, which it reads as a serialized `Genre`. That means type 2 must keep sending the id and type 6 must keep sending the name. If either one sent the wrong key, the fragment would take the wrong branch or try to cast an absent genre. I still have to check that the playlist destination reads `extra_playlist`.

Beyond this file, the nav graph must actually declare these five destination ids, and the main layout must host the graph at `fragment_container`. Both need a look. A test should tap one row of each type and assert two things: that the controller's current destination is the expected id, and that the arguments carry the right key and value. Types 2 and 6 deserve particular care, so the id-versus-name split can't regress.